PaymentButler_MembersInjector implements MembersInjector<PaymentButler>, but it only offers static per-field setters. It has no way to be built with its dependencies and no injectMembers implementation. Because of that, a component cannot hand it a PaymentButler and get the customer butler, order butler and strings manager filled in. We want it to work as a complete members injector, like the other injectors in the app.

Today the class has static helpers such as injectStringsManager that assign a value straight to a field on PaymentButler. It also has helpers for the customer and order butlers, which probably set customerButler and orderButler the same way. What it lacks is instance state and the interface's injectMembers method, so nothing can drive injection through it. The same gap appears in several sibling injectors: EmailFormatter, DeliveryDriverInfoWidget, FlyBuyTasker and NavigationRouter. I'm fixing them all in the same style.

I'll keep the static helpers and add what's missing. The class gets one final field per dependency, each holding a javax.inject.Provider, for ICustomerButler, IOrderButler and IStringsManager. A constructor takes the three providers in that order. injectMembers then calls each static helper with provider.get(). Storing providers rather than resolved instances means each call to injectMembers asks for fresh values, and any scoping stays with the provider. The import of javax.inject.Provider has to be added. Whatever builds these injectors probably needs a look so that it passes the providers in the constructor's order. A test should check that injectMembers assigns all three fields from the supplied providers.